The XOR compositing loop computes destination fractions as if the source bit were always set. Where the source bit is clear, the destination alpha and colour are still wiped or inverted instead of being left untouched. Pixels with a clear source bit must keep their existing destination values unchanged.

Right now the per-pixel code sets fbA to 0 unconditionally. It derives fbR, fbG and fbB as 255 minus the mask channel, reading red from the low byte and blue from bits 16–23 as the b8g8r8 comment says. Those values only make sense when sv is 1. When sv is 0 the source contributes nothing, since the Porter-Duff alpha term is sv * 255 * fa. So the destination fractions should be a full 255, meaning "keep the destination". Instead the old destination alpha is dropped and the colour is scaled down by the mask.

Since sv is a single bit here, I can scale each term by it: fbA becomes 255 - sv * 255, and each colour fraction becomes 255 - sv * channel. That keeps the arithmetic branch-free inside the hot loop rather than adding an if on sv. With sv = 1 the values are the same as today. With sv = 0 every fraction is 255, and da reduces to ((dv >>> 24) * 255 + 127) / 255, which is the original alpha. A test should composite a mask onto an opaque, coloured destination where some source bits are clear and check those pixels are bit-identical. It should also check that set-bit pixels match the current output.